Serializing a contact absence to JSON crashes when it has no absence reason set. When it does serialize, its "SID" field carries the local id instead of the server id. The JSON output should survive a missing reason and report the correct server identifier.

Right now getJSON calls getContactAbsenceReason().getSID() unconditionally. An absence with no reason therefore throws a NullPointerException and serialization fails. I'll guard that put with a null check, the same way To_date is already guarded just below. The reason key is then simply left out instead of being written as null. I'd rather omit the key than emit an explicit null, because that matches how the date fields are handled. Whether the receiving side accepts an absent Reason_id still needs a look.

The second problem is a copy slip. Under the SID guard the code puts getId() again, so "SID" duplicates "AID". It should put getSID(). getCreatedAt() is still dereferenced without a check; I'm leaving that alone. Tests should pin down two things: an absence without a reason serializes without throwing and has no Reason_id key, and an absence with a nonzero SID emits that SID rather than its id.